The transfer screen's helper classes still target the old fragment and its binding, which use names like sourceDropdown and sumInput. The screen now runs on the redesigned vector-select fragment and its layout. The helpers need to follow it, or accessibility focus and form actions stop working.

AccessibilityAnnouncer takes the fragment's binding and, when it is non-null, moves accessibility focus. Mode 0 sends focus to the source dropdown, cast to DsDropdownPayment. Any other mode sends it to the sum input, cast to DsInputSum. The view ids it uses, sourceDropdown and sumInput, belong to the old layout. The redesigned layout names those views dropdownSource and dsAmount. The sibling helpers switch together: TransferFormActions, AmountInputHandler, PagerActionHandler and TransferResultListener all move to the new binding, the new ids and the new fragment members.

To keep each change small, I import VectorSelectRedesignFragment under the alias VectorSelectFragment and leave the existing signatures alone. In this file I only rename the two ids. The when branches, the casts and the null check on binding stay exactly as they are. I still need to confirm that the redesigned fragment exposes a binding property of the matching type. A test should check that mode 0 focuses dropdownSource and that any other mode focuses dsAmount, with no crash when binding is null.